On the game info screen, the "predict the winner" row currently crams the vote shares into the team buttons as bare percentages. When there are no votes yet, those labels are just left blank. The shares should instead appear as their own labelled row just below the prediction, with both percentages side by side and a two-way bar. That row should only show up once someone has voted. The team buttons should stay as they are, for tapping to vote and showing the user's own pick. This matches how the game stats present head-to-head comparisons and makes the voting result easier to read.

Right now PredictTheWinnerDelegate reads home and away votes from item.votes and treats a missing value as zero. It works out a rounded percentage of the total for each team and writes it into gameInfoOddsHomeTeamOdds and gameInfoOddsAwayTeamOdds using game_info_votes_percent. When the total is zero it writes empty strings. The delegate also sets the team views, marks the one matching item.ownVote as selected, and wires taps to presenter.onVoteClicked.

I want the shares in a separate stats bar row. So the vote maths moves out of this delegate into GameInfoPresenter. Right after the Prediction row it adds a StatsBar row labelled game_info_votes, but only when homeVotes + awayVotes > 0. A new GameInfoStatsBarDelegate renders that row with the two percentages and a graph. Because the row only exists when the total is positive, that delegate can divide by the total without a guard. The presenter keeps the same null handling the delegate had, so missing votes still count as zero.

In this delegate the two odds text views are no longer needed. I could strip them out of the layout, but the binding is DelegateGameInfoOddsBinding and is probably shared with the odds row. So I just hide them with View.GONE every bind, which also clears any state left from a recycled holder. Without Resources the import goes, and the class comment changes to point at the row below. Selection and click handling stay the same. The StatsBar type needs adding to GameInfoContract, and the new delegate must be registered with the adapter. Tests should check three things: the StatsBar row is absent when both counts are zero or null, it follows Prediction with the right counts otherwise, and both odds views end up GONE.